The equals method of AccountKeyTO compares its fields through locals named str, str2, platformTypeEnum and platformTypeEnum2. The names say nothing about which field or which side is being compared. They should read as this object's value versus the other object's, so the method is easy to review. Behaviour must not change.

AccountKeyTO.equals first checks canEqual, super.equals and id. It then compares code and platformType. Each comparison uses the same null-safe pattern: copy this object's field and the other's into locals, return false if one is null and the other is not, otherwise call equals. The logic is fine. The trouble is that str and str2, or platformTypeEnum and platformTypeEnum2, only tell you the type, and a reader has to trace back which one came from accountKeyTO. I'll rename them to code/otherCode and platformType/otherPlatformType. Shadowing the field names is harmless here because every field access is qualified with this or accountKeyTO. I'm keeping the explicit null checks rather than switching to Objects.equals, so the method stays line-for-line equivalent.

The same naming cleanup is happening in the mergeFrom and copyTo methods of sibling transfer objects. The other classes' equals methods probably use the same generic local names and are worth a look. The existing equals tests should still pass as they are. The cases worth covering are both fields null, exactly one side null, and differing non-null values.